The shopping-cart contract's delete methods name their second int in ways that no longer match its role. The array overload calls it isAll, and the single-id overload calls it userId. Both actually carry the delete type. The names should say this so callers pass the right value in the right slot.

ShopCarContract has two deleteShopCartGoods overloads. One takes an Integer[] of ids and an int isAll. The other takes an int id and an int userId. The doc comment on the array form describes its second argument as an isAll flag. In practice, the second int in both forms is the kind of delete to perform, so the names mislead. A caller reading userId might pass the current user's id. That would still compile, because the single-id form takes two plain ints. The comment on that overload already warns that swapping them goes unnoticed.

I will rename both second parameters to type and update the array overload's comment to say "a type". That gives the two overloads one consistent meaning. Renaming a parameter in an interface does not break implementers or callers in Java. Still, the model implementation and presenter call sites probably deserve a look, to confirm they pass the type value and that their own parameter names agree.

I am not splitting the overloads or adding a wrapper type. That would be a wider change than needed. A test should check that the request built from the single-id form sends the id and the type in the intended fields.